The profile follow-up screen inflates the payment form binding, but it should show the contact info form instead. Its fragment and input handlers already refer to the form's views by names the contact info binding does not expose. After the switch, the screen needs to work with that binding, with handlers still reaching the right fields and layouts, and without breaking other users of the contact info form.

ContactInfoFormBinding currently exposes its views under the constructor's names: rememberCheck, submitButton, cardNumberField, firstNameLayout, cvvField, lastNameLayout, saveCheck, nameInput, mobileNumberLayout, errorText and defaultCheck, plus the bindable paymentForm of type UpdateAccountViewModel2. ProfileFollowUpFragment is moving from PaymentFormBinding.inflate to ContactInfoFormBinding.inflate. Its code and handlers expect firstName, lastName, mobileNumber, cardNumberLayout, cvvLayout and nameLayout, so the switch fails to compile unless those names exist. I could rename every reference in the fragment and its handlers, or rename the binding's existing fields. Renaming the fields probably breaks other code that uses ContactInfoFormBinding. Rewriting the handlers is wider churn. Adding @NonNull final alias fields is additive and touches neither side.

The aliases are set in the constructor from the same arguments as the existing fields, so each one is the same view instance. The mapping is positional: firstName to cardNumberField, lastName to cvvField, mobileNumber to nameInput, cardNumberLayout to firstNameLayout, cvvLayout to lastNameLayout, nameLayout to mobileNumberLayout. The types line up, with CustomEditText, TextInputEditText and TextInputLayout each matching. Why the existing names don't fit these roles is unclear, so I still need to check against the layout that each alias lands on the view the handlers expect. A test should inflate the binding and assert that each alias is the same instance as its source field. It should also check that the fragment inflates and its handlers run without a lateinit error.